When the save of a local device is rejected by the LocalDeviceDwr validation, the messages that come back hold raw i18n keys such as "validate.illegalValue" and not readable text. The messages should show the translated wording, for example "Illegal value", per field, so users see a real explanation.

Today the test for LocalDeviceDwr/saveLocalDevice sends an empty name, a device id of -1 and a port of 70000. It expects the messages to read "port: validate.illegalValue, port: validate.illegalValue, deviceId: validate.illegalValue". That pins down the unwanted behaviour: the key is passed through without being looked up. Once the validation messages are resolved against the message bundle, the same bad input should give "port: Illegal value" twice and "deviceId: Illegal value". So the assertion has to change to the translated text. The order and count stay the same, and so does the doubled port entry. Where the lookup itself happens still needs a check in the DWR or validation code. The test then proves that translation occurs.

Alongside this, I am making the data source's localDevice volatile. The COV callback also now returns early when localDevice is null, so a notification that comes in during stop or before start is ignored instead of failing. The test here does not cover that part.